HandleInputMode describes its public API with metadata annotations that differ from the ones its sibling input modes use. Nullability and required-ness go through one annotation type, and property defaults go through another that carries the value in its own shape. Other input modes each use their own variants, so anything that reads this metadata has to know every dialect. I want HandleInputMode to use the same shared annotation pair as the other input modes. Every member should keep the flags and default values it declares today, so that documentation and property tooling read it the same way as everything else.

HandleInputMode carries two kinds of metadata today. The class itself, the HANDLE_DRAWING_DEFAULT_KEY anchor, the long run of KEY_x_y anchors and the accessor pairs for the enabled flag and the five predicate holders (press, drag, cancel, release, click) are tagged with ApiFlags and nullable = false, required = true. The class-level tag also says deprecated = false. Two boolean properties, handlesEnabled and enabled, use PropertyInfo with a defaultValue and a Type.BOOLEAN_TYPE. Sibling input modes do the same job with Contract, ApiInfo, PropertyAttribute and Annotation2, each with slightly different attribute names.

The need comes from that spread. Any consumer of the metadata, whether a doc generator, a property editor or a serializer, has to special-case every annotation type. PropertyInfo puts the default in a generic defaultValue slot. The shared default-value annotation the siblings are moving to uses an AttributeType plus a typed slot, such as booleanValue, stringValue or classValue for enums. I am moving HandleInputMode onto app.util.Attributes for nullable/required/deprecated and onto app.properties.DefaultValue for defaults, with the same constants and attribute names as ClickInputMode, HoverInputMode, SnapMode and CompositeQuery.

I could keep ApiFlags and PropertyInfo alive and teach consumers to accept both. That is the alternative the current code invites, because the two are already structurally close. But it keeps the dialect problem going, and the point is one vocabulary. So the swap is mechanical. Every ApiFlags(nullable = false, required = true) becomes Attributes with the same two values. The class-level tag keeps deprecated = false, so Attributes has to support that element. PropertyInfo(defaultValue = false, BOOLEAN_TYPE) becomes DefaultValue(type = BOOLEAN_TYPE, booleanValue = false) on isHandlesEnabled and setHandlesEnabled. The true default on isEnabled and setEnabled becomes booleanValue = true. The imports for PropertyInfo and ApiFlags go away, and the two new imports arrive.

The edge cases are about not drifting values. handlesEnabled defaults to false and enabled to true. Flipping either during a rote replacement would silently change what tooling reports, and the setter in each pair must carry the same annotation as the getter. isEnabledFlag/setEnabledFlag, which delegate to the state machine, and isEnabled/setEnabled, which use the enabledFlag field, are separate properties. Each keeps its own kind of tag: the first pair only the nullable/required flags, the second a default. The @Nonnull annotations on the anchors and predicate getters stay as they are. The new annotations sit next to them, not instead of them.

Other places have to move as well. The sibling input modes are being converted in the same sweep. Whatever reads ApiFlags or PropertyInfo reflectively probably has to read Attributes and DefaultValue instead, and that still needs a look. I also need to check whether ApiFlags and PropertyInfo are still referenced anywhere before deciding their fate. Retention matters too: if the consumers read these at runtime, the new annotation types need runtime retention like the old ones presumably had.

A test should reflect over HandleInputMode and pin the results down. The class and every KEY_x_y and HANDLE_DRAWING_DEFAULT_KEY field should report nullable false and required true, and the class should also report deprecated false. The predicate and enabled-flag accessors should report the same. isHandlesEnabled/setHandlesEnabled should carry a BOOLEAN_TYPE default of false, and isEnabled/setEnabled one of true. It should also assert that no member still carries ApiFlags or PropertyInfo.